The list adapter code carries dead leftovers: a constructor loop that does nothing, two pixel values computed and never read, and a needlessly roundabout return in getItemViewType. Compilers and linters flag them, and they obscure intent. Clean them up without changing adapter behavior.

In FileExplorerListAdapter, the constructor runs an empty for loop over listOfStrings before assigning mList and mContext. The loop has no effect beyond calling size() each pass. In the view-binding code, px20 and px2 are computed through Util.GetDisplayPixel and then never used. The nearby w and h values stay, since I am not removing anything that might be read. getItemViewType puts VIEW_TYPE_ITEM into a local only to return it. I can return the constant directly, and callers see the same value.

None of this changes behavior. GetDisplayPixel probably only converts units, but I should confirm it has no side effects before dropping the two calls. The same cleanup is worth doing in the sibling classes, which have their own unused locals. There is nothing new to test. It is enough that the list still binds thumbnails and reports the single item view type.